The order response model annotates its fields with a `SerializedName` annotation from an unclear package, `com.google.b.a`, and passes it an `a =` argument. Other models use yet another form. The models should use Gson's standard `SerializedName` annotation so that JSON keys map to fields in a consistent, recognisable way.

Today `AddOrderOrder` imports `SerializedName` from `com.google.b.a` and writes each mapping as `@SerializedName(a = "quantity")`. Related models such as `DeliveredItem` and `ItemShippedItem` use a differently named annotation, `c_2`, with the same `a =` form. Its meaning is unclear, and it ties the models to a nonstandard package. Gson's own annotation lives in `com.google.gson.annotations` and takes the name as its `value` element. So I switch the import and use the short form `@SerializedName("quantity")` for every field. The JSON keys stay exactly as they are: quantity, eta, updated_at, address_id, created_at, album_id, id, status and delivered_date.

Field types stay unchanged. The ints still read 0 when a key is missing, and `deliveredDate` is still an Object. The same switch has to happen across the other response models. I also still need to check that the Gson dependency is declared. A deserialization test should parse a sample order JSON and confirm each field is populated under its snake_case key.